Diagram editor modes need a common way to run a command from a mouse gesture and then show its result as the selection. Today each mode has to build the command event from the mouse event itself, and none can select the elements a command just created, moved or resized. Modes also cannot ask for the hit area around an arbitrary point, only around a mouse event. The base diagram mode should offer all three so that subclasses, such as a double-click that creates a class or opens a nested diagram, behave the same way and leave the right views selected.

Right now DiagramMode's findFigures(MouseEvent, int, boolean) builds the hit rectangle inline. It takes the event's x and y, subtracts HIT_MARGIN, and uses a width and height of 2 * HIT_MARGIN. That rectangle can't be reused. A mode that has a view point but no event can't get it, and a subclass can't change the area it looks in. I'll split this into two protected helpers. toHitRect(e) gives the rectangle for the pointer, and createHitArea(x, y) gives it for any point. findFigures then goes through toHitRect, so hit testing works exactly as before.

The factory that builds double-click commands builds CommandEvent itself from e.getSource(), e.getID(), a name, the command and e.getModifiers(). Modes that already hold an AbstractCommand should not repeat that. So I'll add executeCommand(command, name, e), which builds the same CommandEvent and passes it to the existing executeCommand(CommandEvent). I need to confirm that overload exists in JomtMode.

Selecting a command's results means turning IUPresentations into element views. I'll walk canvas.getElementViews() recursively. For each ElementView whose holder is a PresentationHolder whose presentation is among the wanted ones, I take that view and stop going down. Otherwise I recurse into getChildren(). This gives the outermost view for each presentation, which is what the selection should hold. Matching the presentation of every nested view instead would also select inner label or compartment views. Items that are not ElementView are skipped, and a null child list ends the loop. If the canvas or the array is null, the method does nothing. After that I call canvas.setSelectedElements and repaint through editStateManager when it is set. The mouse event parameter isn't used yet. I keep it so subclasses can decide from the gesture. List.contains uses equals, which for presentations is probably identity. That's fine, but I should confirm it.

Tests should check three things. First, createHitArea(x, y) returns the rectangle starting at x - HIT_MARGIN and y - HIT_MARGIN with width and height 2 * HIT_MARGIN, and findFigures hits the same figures as before. Second, selectPresentations selects a nested presentation's outer view but not its inner child views, and an empty array clears the selection. Third, a null canvas causes no exception.